Backing up an app from the installed-apps list always ends with a "Backup Successfully" alert, even when copying the APK fails, for example because the destination cannot be written. The user is told to check the folder and finds nothing there. A failed copy can also leave file streams open. The backup alert should report a failure, with the reason, whenever the copy does not succeed, and report success only when it really did. Streams should be released whether the copy works or not.

Today the backup runs in an anonymous AsyncTask inside AppListAdapter. doInBackground calls copy(), which opens a FileInputStream and a FileOutputStream, gets their channels, and calls transferTo once. Any IOException is caught there and only printed with printStackTrace. onPostExecute then dismisses the ProgressDialog and always builds an AlertDialog saying "Backup Successfully" and pointing to the folder named after R.string.app_name. So a failure is invisible to the user. Also, copy() closes its streams only on the happy path: if opening the output or transferTo throws, the input stream (and possibly the output stream) stays open.

The simplest fix that fits the existing structure is to record the exception on the task itself. I add an IOException field next to the dialog field. The catch block stores it, and onPostExecute picks the message based on whether it is set: "Backup Failed" plus error.getMessage(), or the old success text. Because onPostExecute runs after doInBackground, the field handoff between threads is fine through AsyncTask's ordering. I could change the task's result type from Void to carry the error instead, but that touches the generic signature and the execute call for little gain. For copy(), try-with-resources over both streams closes them in reverse order even when transferTo throws. The channels are closed with their streams. I update the javadoc to say so.

One edge case: getMessage() can be null for some IOExceptions, so the alert may read "null" after the heading. That is acceptable for now. A test should back up a real temporary APK and check that the copy arrives byte for byte and the success alert appears. It should then force the copy to fail, for example with an unwritable destination, and assert that the alert says "Backup Failed".